In the headline list, the first load-more after a pull-to-refresh appears to rebuild the list and can jump the user back to the top instead of appending below. Once the end of the list has been reached, refreshing does not let the user load more again. When the server returns an error message, only a toast appears and the refresh or load-more indicator is not wound down. All three should behave normally.

On a successful refresh, HeadLineActivity clears datas, builds a HeadLineAdapter, sets it on headLineRecylerView, and then nulls the adapter field. So on the next load-more the null check is true and a new adapter is built over the same list. That branch is cut off here, but it probably also sets the new adapter on the RecyclerView, which would explain the reset position. Keeping the field after refresh fixes this: the first load-more takes the existing-adapter path. The null branch then only runs if no refresh has set an adapter yet, so I keep it and reword its comment, along with the one in the refresh branch.

The refresh branch calls finishRefresh but never resets the load-more-finished flag. The empty-page branch, where page is decremented, probably sets it to true, so I call setLoadmoreFinished(false) after finishRefresh. For a non-success result I keep the toast and also call getHeadLinefial(isLoadMore), which probably finishes the right indicator and undoes the page bump; I still need to check how it behaves. Tests should cover three things: a refresh then a load-more keeps the same adapter instance; a refresh after reaching the end allows load-more again; and an error result stops both kinds of indicator.